The player's state transitions are built on an in-house state machine, core.machine with its Automaton and Diagram types. We want them on the Tinder StateMachine library. The status-poll retry handler, which counts elapsed polls in the loading, waiting and started states and gives up with a general player view alert, must move over with its sibling handlers. Its counting, its limits, the delayed status fetch it schedules and the alert code it reports must all stay exactly as they are.

Part of the same move is that the alert state is now the player-in-error state. The point is that every transition is built the same way on the new library.

Today ElapsedTickTransition takes an Automaton StateScope<Any> as its context. It returns Diagram.Node.Move. It reads the elapsed count from the state, and states without that field count as 1. If the count is at or above maxElapsed it transitions to AlertState with BFAlertCode.generalPlayerViewError. If not, it copies LoadingState, WaitingState or StartedState with elapsed incremented by one, paired with PlayerEffect.Fetch.Delayed.Status(delayMs). The alert path already goes through with(context) { state.transitionTo(...) }, but the three counting branches build Diagram.Node.Move directly. That mix is tied to the old library.

The new context is StateMachine.GraphBuilder<PlayerState2, PlayerEvent, PlayerEffect>.StateDefinitionBuilder<PlayerState2>. The return type is StateMachine.Graph.State.TransitionTo<PlayerState2, PlayerEffect>. The Tinder TransitionTo is probably not something to construct by hand, so the factory has to be transitionTo on the builder, and inside with(context) it takes the new state plus an optional side effect. I'll route every branch through it rather than keep a direct constructor call. That also matches the alert path that already uses the scope. The context type parameter changes from Any to PlayerState2, because the builder is typed on the state, and this handler is registered for several states.

The logic stays as it is. The comparison remains elapsedTime >= maxElapsed. Copying with elapsed + 1 and the delayMs effect stay. The alert code stays generalPlayerViewError. Only the target's name moves from AlertState to PlayerInErrorState, and the sibling files reflect the same renames, for example Finished to Stopped. The else branch for states without a counter still needs a look so it gets the same transitionTo form. The other handlers, RetryTransition, StreamUrlCheck and BroadcastStatusTransition, convert the same way. I should check where these classes are built and wired into the graph. The PlayerState2 definitions also need a look for the renames.

A test should drive a Retry.Status event through the machine for each counted state. It should confirm that below maxElapsed the state's elapsed goes up by exactly one and a Delayed.Status effect carries delayMs. At elapsed equal to maxElapsed the machine should land in PlayerInErrorState with generalPlayerViewError. With maxElapsed of 1 or less, a state without a counter should alert at once.